The static field holding each script class's hash is called `signature`, but the accessor that returns it is `getContentHash()`. The mismatch makes the code misleading to read. The field name should match what it holds and what the accessor calls it, and this should be consistent across the build script class and all its closure classes.

Today each of these classes declares a private static final String `signature` that holds a hex string. It implements `getContentHash()` from `ScriptOrigin` by returning `signature`. The value is a content hash, so calling it a signature suggests something it is not. The fix I want is to rename the field to `contentHash`, keep its value the same, and have `getContentHash()` return it. The other option would be to rename the accessor, but that breaks the `ScriptOrigin` contract, so the field is the one to change.

The field is private, so no outside code refers to it directly. I still need to rename it in the main build script class and in every closure class: closure1, closure2, closure3, closure4 and closure3's closure5. That way no class is left using the old name. Behaviour stays exactly the same. A test should check that `getContentHash()` on each class still returns the same hash string as before.